The home category list fragment, and its sibling home and same-city fragments, talk to the pull-to-refresh and load-more list library through short, unclear names such as a(), b(), f(), d_2 and a_2. They also stop their loading indicators from an event-bus unregistration hook instead of the fragment's visibility lifecycle. The code is hard to read and hard to check against the library and fragment base APIs. These fragments should use the libraries' readable, intended API, and the spinners should stop whenever the page goes out of view.

Right now HomeIndexCategoryListFragment implements an interface named d_2 and keeps its wrapping adapter typed as a_2. It adds its header with recyclerView.b(...) and triggers refresh with swipeRefresh.a(). It stops indicators with swipeRefresh.b() and recyclerView.f(), and it builds its AVLoadMoreView through a static a(...) on a class named b_2. Its load-more callback is an override of a(). The names are unclear. Nothing in the file says which one refreshes, which one completes, or which one adds a header. Header item clicks open the goods list through startFragment, and the indicators are stopped in an override of unregisterEventBus.

That is the core problem. Every call into the list library depends on a reader knowing what a single letter means. The stop-indicator logic is also tied to event-bus unregistration rather than to the page becoming invisible. Those may happen at the same moment today, but the code does not say that stopping the spinners is about visibility. In my view the right fix is to express each call by its meaning. The listener becomes OnLoadMoreListener with a loadMore() callback, and the wrapper becomes HeaderAndFooterRecyclerViewAdapter. The calls become addHeaderView, autoRefresh, onRefreshComplete and onLoadMoreComplete. The load-more view is made with the AVLoadMoreView constructor. On the fragment side, I move the indicator cleanup into onSupportInvisible and navigate with start(...). I keep the existing onLazyInitView override and only change its body to autoRefresh().

I could leave the single-letter names and add comments, but that keeps the code fragile and leaves the event-bus hook doing visibility work. Another option is a local wrapper around the list widgets. That adds a layer for no gain, because the readable methods are what callers should use directly. Before relying on them, I still need to confirm that MainFragmentHost, and BaseFragment for SameCityFragment, provide onSupportInvisible, onSupportVisible, onLazyInitView and start(...). It is probably a Fragmentation-style base, but that needs a check.

Behaviour should otherwise stay the same. The null checks on swipeRefresh and recyclerView in the invisible hook stay, since the comment warns they can be null before initViews runs or after MainSubjectAllFragment's onDestroyView clears them. finishLoading still uses the loadingMore flag to pick which indicator to complete. The wrapperAdapter cast still happens after setAdapter, because only then does getAdapter() return the library's wrapping adapter. The header is still added only when homeIndexCategoryBean is non-null.

The same renaming has to happen in the sibling fragments. IndexHomeFragment also swaps its annotations over to the named androidannotations ones, such as EFragment, FragmentArg, ViewById, Bean and AfterViews. IndexHomeFragment2 implements the adapter's OnItemClickListener, adds its footer with addFooterView, and moves its visible-time work from registerEventBus to onSupportVisible. SameCityFragment registers with its LocationService host through register(...). If any of these is missed, it will no longer match the renamed listener or base methods, so I'll sweep the project for the remaining short names.

A test should pin down four behaviours. Hiding the fragment completes both the refresh and load-more indicators, and does not crash when the views are not bound yet. Triggering load-more calls loadMore(), sets loadingMore, and leads finishLoading to complete only the load-more indicator. Changing the sort in the header updates categoryFilter and starts an automatic refresh. Clicking a header item starts the goods fragment with the "view_type_category" type and the cid argument.